Retrying the diff-calc result task fails when an earlier attempt stopped partway. That attempt leaves a cost object's result header in place with no summary entries. The retry should clear the old data cleanly and then create the missing summary entries, so the run can recover without manual cleanup.

Before `clearData` in `DiffCalcResultTaskAction` writes new results, it queries `sca_diffcalcresult` by org, cost account, period and the given cost objects. It collects the `entryentity1` ids and deletes rows by fentryid from three tables. If a header exists with no `entryentity1` rows, the query probably still returns one row for that header, with a null entry id. Collecting that null probably breaks the id handling or the delete, so the retry never gets as far as making the entries.

I'll add `entryentity1.id is not null` to the QFilter, so a header without entries adds nothing to `entryIdSet`. I could instead skip nulls inside the read loop, but filtering in the query keeps the loop simple and never fetches the row at all. Headers that do have entries are unaffected. The Javadoc should state the new behaviour.

The test should cover the full sequence. The first run hits a stopped run and throws `KDBizException`. Then the task record is set back to status "2", and the scheduled task is retried and awaited. Result 800 should then hold type 1 and type 5 entries, each totalling 25.